When a repeat share is set to start later today and end at an earlier hour, the returned end time should be tomorrow, but it comes out wrong. Near the end of a month or year the time selection can also build dates that do not exist, such as a day past the month's length or a thirteenth month. Shares need valid, correctly ordered start and end dates.

The helper that turns a picked time into a full date string builds it from year, month and day. When the picked hour is earlier than the current hour, it moves to the next day by turning `day` into an integer and adding one. On the last day of a month that gives a day that does not exist. The helper already has a Calendar `c`, so I will advance it with `c.add(Calendar.DATE, 1)` and format it as yyyy-MM-dd. Calendar then handles month and year rollover, and I don't need to patch the string arithmetic. The end-versus-start check compares only hours and minutes. If the end has already been moved to tomorrow and its hour is earlier than the start's, the check treats it as before the start and pushes it out another day.

I will compare the full dates with `!endDate.after(startDate)`, so equal or earlier still counts as needing a bump. The manual bump in that branch carries the day into the next month, but it never carries month 13 into the next year. I will add that year rollover. A test should open the activity and pick a start of h+1 and an end of h-1, where h is the current hour. It should then assert that the end extra starts with tomorrow's date. It should be skipped at hours 0 and 23, where h-1 or h+1 falls outside the day.